Our Either type has no uniform set of operations for branching, transforming and chaining results. Callers end up with differently named parameters (left/right in one place, ifRight/ifLeft in another) for the same fold idea. We want one consistent API on Either itself, so use cases, data sources and view models read the same way and keep compiling as they are migrated.

Right now Either only offers a few members, such as the pairing helper that returns Right(right to other.right), and toRightValueOrNull. Call sites use fold with left/right or ifRight/ifLeft labels and rely on mapRight and mapLeft. Where those come from still needs a look; probably extensions elsewhere with inconsistent naming. I'll put the whole set on the sealed class as members: isLeft/isRight, getOrNull (delegating to toRightValueOrNull), fold(onLeft, onRight), the side-effect helpers onLeft/onRight that return this unchanged, and flatMap, mapRight, mapLeft. The ones that take lambdas have to be inline. EditEducationUseCase does `return@useCase` from inside the fold lambda, and that non-local return only compiles if fold is inline. Because L is declared out, flatMap's transform mentions L in an in-position, so I need @UnsafeVariance there. In the Left branches, returning `this` works only if Left is typed as Either<L, Nothing>, which I still have to check.

Callers must move to the onLeft/onRight labels. EmploymentStatusDataSourceImpl replaces Either.catching with an explicit try/catch before mapLeft. Tests should check several things. fold calls only the matching lambda. onLeft and onRight return the same instance and run only on their side. flatMap and mapRight pass Left through untouched, and mapLeft passes Right through. A return from inside fold leaves the enclosing function.